Our Robolectric tests each carry their own copies of the same plumbing. Marking WeChat or Weibo as installed, reading the clipboard, and draining the main looper are written out inline in the video and quick-news tests, kept as members in the detail tests, and kept as top-level functions next to the login tests. The umeng sign-in properties are reset only after login tests. I want one shared set of these steps that every app test uses, and that per-test state reset for every test.

Today VideoTest installs WeChat itself by calling shadowOf on main's packageManager with a fresh PackageInfo. It reads the copied link through main's ClipboardManager with a forced primaryClip!!. It idles with shadowOf(Looper.getMainLooper()).idle() in two places. QuickNewsTest does the same, looping over two package names. DetailTest has its own installShareApps and clipboard. LoginTest defines top-level install and toasts. This duplication has already drifted: LoginTest's install takes one package and DetailTest's takes a fixed pair. I'll put install, clipboard and toasts on AppTest, next to lastToast and waitUntil, so every subclass shares them. I'll make install variadic so one call covers QuickNewsTest's two packages and VideoTest's one. Both helpers go through RuntimeEnvironment.getApplication() and do not depend on an activity. Then VideoTest calls install("com.tencent.mm"), compares video.movie_url with clipboard(), and uses idle() instead of the looper incantation.

clipboard() returns String?, so an empty clipboard makes the assertEquals fail with a message instead of a NullPointerException. QuickNewsTest still needs !! before endsWith. LoginTest's top-level install and toasts have to go, or they would duplicate the members. Its @After that clears umeng.signin.WEIXIN and SINA moves into AppTest's teardown, because share flows in other tests may set those properties too. I still need to check that idle() lives on AppTest, and remove imports that VideoTest no longer uses, such as PackageInfo, Context, ClipboardManager and Looper. The existing assertions stay the same and should keep passing: the WeChat share, the copied URL, the player going back to idle on a tab switch, and the login redirect on like.